The work detail page test suite does not cover the merchant privilege rows. When a work's merchant offers a consultation gift and a set of promises, the page shows a gift row and a promise row. Tapping the gift row should send the privilege message request for that merchant, and tapping the promise row should open the merchant's guide page in the web view. Nothing verifies either behaviour today, so a broken listener or a wrong URL would go unnoticed. We want a test that drives real taps on those rows and confirms both results.

The existing tests in WorkDetailTest open a work through openWork with a JSON body, then check outgoing requests through requests() or started activities through shadowOf(activity). Interactions so far go through click(), which calls a view's click handling directly. The gift and promise rows are different. Their text lives in child TextViews, and the listener probably sits on a parent or grandparent container. I can't be sure which view holds it, so calling performClick on one particular view is fragile.

I'll send a real touch instead. A small tap helper takes the view's location in the window, computes its centre, and dispatches an ACTION_DOWN followed by an ACTION_UP MotionEvent to the root view at that point. Routing through the decor view lets the normal hit-testing choose whichever view actually consumes the tap. That is closer to what a user does, and the test survives if the listener moves between nesting levels. Afterwards settle() lets posted work and request callbacks run. One snag: ButterKnife's DebouncingOnClickListener has a global gate, and it may still be closed from an earlier click. The CardTests click() helper resets it, so I call click() on the root view first. The decor view has no listener of its own, so that call does nothing except reset the gate. I'll note this in a comment.

The touches need a real layout with real sizes, or getLocationInWindow and the widths would be zero. I'll pin the qualifiers to w360dp-h640dp-xxhdpi on the test. I also need a logged-in user, because the privilege message probably requires a session. I set UserSession with a CustomerUser whose id is 25, parsed by GsonUtil, the same way the other tests do.

The work JSON carries the merchant id 8 and a privilege object with consult_gift "咨询送相框", guide_path pointing to a guide URL, and merchant_promise containing "准时交片". media_items stays empty to keep the page simple. Before any tap I call requests() once to drain the loading traffic, so the later check only sees what the taps cause.

To find the rows I use viewWithText from CardTests on the decor view. For the gift row, the clickable view is probably the TextView's parent. For the promise row it is probably the grandparent, since each promise item likely sits in its own sub-layout. If hit-testing still lands on a child, the event will bubble correctly anyway, so the exact ancestor only has to cover the touch point.

The test must pin down two things. First, after the gift tap, some request starts with POST /p/wedding/home/APIMerchantPrivilege/message and its body contains "merchant_id":8. Second, after the promise tap, the next started activity is HljWebViewActivity and its "path" extra equals the guide_path from the JSON. This needs new imports: settle, viewWithText, SystemClock, MotionEvent, View and the HljWebViewActivity class. No production code changes.